In the recovery charges list, some row types show the commission value by itself while the label or row around it is left out, so the value can show up without its caption. For the row types that show a commission, the whole commission value row should appear, label and value together, matching how charge type and commission type already show.

Two branches of RecoveryChargesAdapter's bind code set a group of row containers to VISIBLE or GONE: chargeTypeLL, cardTypeLL, commisionTypeLL and isDefaultLL. The commission value is the odd one out. It calls setVisibility on commisionValue, the text view, and not on a container. So in these branches the text is made visible, but the wrapping commisionValueLL keeps whatever visibility it has from the layout or from an earlier bind. That can leave the value hidden, or shown without its label. The fix is to switch both branches to commisionValueLL, so this row follows the same container pattern as its siblings.

I still need to check that the view holder binds commisionValueLL, and that the other branch, which probably hides this row, also targets the container. Otherwise recycled views could keep a GONE state. A Robolectric test should bind each charge type and check that the commission value container is VISIBLE and that its text matches the model.